Two load paths never finish properly. When a splash ad fails in a way that does not notify immediately, the caller never gets a result, so the load hangs. When a rewarded-video demand fetch gets a null ad list, the caller is not reliably told the fetch succeeded. Each load should end with exactly one clear outcome.

In BaseAdn's error handling, cancelLoadTimeout() runs before reportAdErrorStats no matter what, while deliverAdResult() runs only when shouldNotify is true. So a failure that does not notify removes the only thing that would have ended the load, and the caller waits forever. I'll cancel the timeout only inside the shouldNotify branch. The posted timeout then closes the load later as a timeout with no adapters. I don't want to deliver right away when not notifying, because that would change what shouldNotify means. Separately, the demand onAdLoaded passes a possibly null list straight to notifyDemandAds. I'll turn null into an empty ArrayList at that callback, which is the one entry point, rather than guarding every use further down.

While in BaseAdn I'll also lock on BaseAdn.this, not the Runnable, around handleAdList. The tests need to pin down two things. First, a splash with load_timeout 3000 that gets onAdFailed and then idles 3000 ms sees exactly one call with null adapters. Second, a rewarded loadDemandAd whose request yields null reports success as TRUE.